When a download fails with a message from the downloader, the cache service builds and sends its error broadcast inline in the result handler. That copy can drift from how other error broadcasts are built. The broadcast listeners receive should stay exactly as it is, built in one place.

In the result handler, a non-empty EXTRA_ERROR_MESSAGE leads to an Intent built on the spot. It has action ERROR, category CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FROM_URI, and it is sent through broadcastManager. A null or empty message instead goes to broadcastError(), which, as the comment says, sends an empty EXTRA_FILE. I want that branch to call broadcastErrorMessage(fromUri, errorMessage) and keep the else branch as it is.

I still need to check that broadcastErrorMessage exists, or write it if it doesn't. It must set the same action, category and both extras, and send through broadcastManager and not a global broadcast. Otherwise receivers filtering on ERROR with the default category would miss the message, or lose the key they use to match the failure to a file.

A test should pin down two cases. A failure carrying a message should produce one ERROR broadcast with EXTRA_ERROR_MESSAGE and EXTRA_FROM_URI equal to the inputs. A null or empty message should still fall back to broadcastError().